The app-state classes (BuilderEvents, and AppearanceSettings and FlavorAppState in its meta subpackage) sit in a package named "tornezo", which says nothing about the Reductor-based store they belong to. Moving them under a "reductor" package and updating every consumer makes the code easier to find and read.

The events presenter imports BuilderEvents, AppearanceSettings and FlavorAppState from com.brivivel.android.app.data.tornezo and its meta subpackage. In the reductor package the state classes are built on com.yheriatovych.reductor: FlavorAppState with its FlavorReducer, and GlobalAppState with its GlobalReducer. The package name should say that. This file uses the types only through imports, so I only need to point them at com.brivivel.android.app.data.reductor and reductor.meta. Nothing else in it changes.

I am doing a straight rename, with no aliases and no wrapper classes left in the old package. Keeping both would split the code base across two names for the same types. Every importer has to move in the same step, or compilation breaks. That covers AppConfigsProvider, the handlers and filters, the epics, ColorsPresenter and its implementation, and the persistance storage keys. The remaining files still need a look for leftover tornezo references, including reflection or strings that use the fully qualified name. Behaviour should stay the same. A clean build plus the existing presenter tests is enough to confirm it.